The blur screen's view binding looks up its title bar, blur image view and mode radio group by hard-coded numeric ids, not by the app's resource references. Any resource regeneration that reassigns ids silently breaks the lookups and crashes the screen. The binding should follow the named layout ids so it keeps working as resources change.

Right now BlurAct_ViewBinding calls Utils.findRequiredViewAsType with three raw integers for titlebarPictureBlur, imageViewBlur and groupSelect. These are required lookups, so if a number no longer matches an id in the inflated layout, binding throws when the screen opens. Literal ids like these only hold as long as the generated R values never move. Adding or removing any resource can shift them, and nothing at compile time catches that. The fix is to import com.zw.pis.R and pass R.id.titlebar_picture_blur, R.id.imageView_blur and R.id.group_select. The description strings and target types stay as they are.

The same literals show up in BlurAct itself, in its @BindView annotations, setContentView, string lookups, findViewById and the radio switch cases. They have to move to R references together with this file so the binding and the activity agree. One caveat: switch cases on R.id only compile while R fields are constant, so that still needs a look. Sibling bindings and activities for beauty, edit and adjust need the same treatment. A test should open the blur screen and confirm all three fields bind without throwing, then that each radio option sets the expected mode.